The native share/payment module has collected dead code and compiler warnings: an import that nothing uses, a local variable holding a share API instance that is never read, a string buffer built only to log a single value, a promise lookup whose result is thrown away, and a needlessly fully qualified JSON class name. I want this tidied so the file builds cleanly and reads plainly, with no change to how initialization, WeChat pay signing, or Alipay behave for JavaScript callers.

Each of these spots does nothing useful. During setup, `UMShareAPI.get(mContext)` is assigned to `shareApi` and that variable is never read. I still need to make the call, since it probably initializes the SDK singleton as a side effect, so I keep it as a bare statement. In the WeChat pay path, a `StringBuffer` is created, gets one "sign:" string appended, and is then logged. Logging `"sign:" + req.sign` directly gives the same log line without the buffer. In `aliPay`, `UStorage.getInstance().getPromise("payPromise")` runs right before `updatePromise` and its result is discarded. As far as I can tell it is a pure lookup, but I should confirm `getPromise` has no side effects such as rejecting or clearing the stored promise before I remove it. The `java.util.Random` import looks unused, and I should check that nothing else in the file still refers to `Random`.

In `getDeviceInfo`, switching from `org.json.JSONObject` to the short name only compiles if the file already imports `org.json.JSONObject` and no other `JSONObject` class (a fastjson one, for example) is imported. I need to confirm that before the change, because a different class with the same name would compile in some cases but build different JSON.

I'm deliberately leaving the rest alone: the sign computation in `genAppSign`, the order in which `signParams` are built, `registerApp`/`sendReq`, and the threading around `payV2`. This is cleanup only. No new test is really needed. A build with warnings enabled should show the unused-symbol warnings are gone, and running a WeChat and an Alipay payment should still resolve the stored "payPromise" and log the same sign line as before.